In the activity's onActivityResult, the two date-picker result branches (the practice start picker and the request code 9999 end picker) read the wheel positions into locals named i and i1. The third index is already called thirdIndex, so the names are uneven, and it is hard to tell which value is the year and which is the month when reading the zero-padding and index bookkeeping. Please give these locals descriptive names that match the extras they come from. The picker behaviour, the date strings that are built, and the checks on them must stay exactly as they are.

Both result branches pull three wheel positions from the returned Intent. The values come from the "firstIndex", "secondIndex" and "thirdIndex" extras. The first and second are held in locals called i and i1, and only the third gets a real name, thirdIndex. The year index defaults to times - (currentYear - 2012), and the comment above it says that lands on the 2012 entry. The month and day default to 0. The locals are then copied into currentYearIndex or futreYearIndex, currentMonthIndex and currentDayIndex. They also feed the zero-padded "yyyy-MM-dd" string, where an index below 9 becomes "0" plus the index plus one.

Nothing here is broken. The trouble is readability. Inside the long pickedStart and pickedEnd expressions, i1 appears three times next to thirdIndex, and you have to work out that i1 is the month. In the 9999 branch this matters more, because that branch writes the shared currentMonthIndex and currentDayIndex. Anyone checking that bookkeeping has to map i and i1 back to their extras by hand.

I will rename i to firstIndex and i1 to secondIndex in both branches, so each local matches its extra key and lines up with thirdIndex. I considered yearIndex and monthIndex. Those would read a little better, but they sit very close to the existing fields currentYearIndex and currentMonthIndex and could be confused with them. Matching the extra keys keeps the three locals in the same pattern. I am leaving the fields, including the oddly spelled futreYearIndex, and the firstColum/secondColum/thirdColum names alone. Renaming those reaches beyond these two locals and probably needs a look at other uses in the file first.

The renames have to be complete. Each branch declares its locals inside its own if block, so each set of locals is scoped on its own and the same names can be used in both without clashing. Every use of i1 inside the padding ternaries must become secondIndex. A missed one would not compile, because i1 would no longer exist. The default values and the "< 9" padding threshold stay character-for-character the same. The follow-on DateUtil.timeCompare check and the start/end comparison in the 9999 branch do not touch these locals by name, so they need no edits.

A behavioural test should show nothing changed. Return a result with secondIndex 2 and thirdIndex 4 and check that the built date ends in "-03-05". Check that month index 8 gives "09" and index 9 gives "10". Check that the year falls back to the 2012 position when no firstIndex extra is present. Finally, check that the 9999 branch still updates currentMonthIndex and currentDayIndex.